Several fields on the recipe screen's view models have names that no longer match what they hold or how the screen uses them. Examples are the `selected` flag on substitute tiles, `coreTempLabel` and `notes` on a chosen substitute's note, `instruction` on step rows, and `name` on nutrition rows. Renaming them to match what they hold will make the presentation code easier to read. The displayed content must stay exactly the same.

Right now `substitutePanel` builds each `SubstituteTile` with `selected = chosen[key] == sub.substituteIngredientId`. `chosenNotes` fills `ChosenNote` with `coreTempLabel` from `s.recipes.coreTemp` and with `notes` from the localized `notesFr`/`notesEn`. `stepViews` swaps the server instruction into a row through `row.copy(instruction = ...)`. The matching builders elsewhere, `stepRows` and `microRows`, set `StepRow.instruction` and `NutritionRow.name`. Some of these names are probably out of step with the vocabulary the UI and the rest of the model use. `notes` reads like a list, even though it holds one localized piece of advice. `coreTempLabel` repeats a "label" idea that only this field carries. I am renaming the fields where they are declared, which is cheaper than adding aliases or mapping layers. Every construction site passes these fields as named arguments, and `copy` calls do too, so the compiler points out each place that has to follow.

Only the names change. The expressions computing each value stay untouched. That includes the hygiene fallback to French when the English list length differs, and the rule that `stepViews` takes only the instruction from the server while the rest of the row comes from the displayed lines. Further constructors, tests and UI bindings that read these fields still need a look and an update. Tests should pin down a few things: a tile is flagged as chosen only when its id matches the chosen map entry for its line key; the step text comes from the server instruction in the active language; and nutrition rows still carry the localized micro name.